The pause-menu substitution test reads GameCanvas fields whose names say nothing about what they hold. keyBuffer, hasPendingUpdate, extraSlots, dirtyBoard and keyMap actually hold the lineup order, the pending-substitution flag, the substitutions left, the restart announcement flag and the squad order. The test should read in substitution terms so that a failure says plainly which part of the substitution flow broke.

The test presses through the pause menu to swap lineup slots 3 and 12. It then checks the byte array GameCanvas.keyBuffer and the hasPendingUpdate flag. After a restart it checks hasPendingUpdate again, plus extraSlots, dirtyBoard and keyMap. GameState.substitute shows what these really are. keyBuffer is the lineup order, where an entry above 10 and below 32 marks a bench player going on. hasPendingUpdate means substitutions are waiting for a stoppage. extraSlots counts substitutions left. dirtyBoard is set when that count changed, so the next restart caption names the players. keyMap appears to be the squad order. GameCanvas is being renamed across the board (levelCount to mapX, blocks to teamGrid), and this test has to follow those names or it stops compiling.

I am only renaming in this test: lineupOrder, substitutionPending, substitutionsLeft, announceSubstitutions and squadOrder. The assertions stay exactly as they are. Order slots 3 and 12 are still swapped. The pending flag is still cleared after state 5 is reached, the count is still zero, the announcement is still raised, and squadOrder[12] is still 3. The reflective field lookups in the other tests already use the new string names.